The failed-to-load request takes its arguments as a token, a limit and a page index. The endpoint actually expects an authorization value, a channel ID and a type, so callers pass values under misleading names. The data model and view model should say what the endpoint really needs.

Right now failedToLoadSuccessLiveData(token, limit, pageIndex) hands its arguments to channelApiInterface.getFailedToLoad in that order, with "android" as the third argument. The values reach the server in those positions, and the request itself seems to work. The problem is the naming. The parameters read like pagination fields, but the call is meant to carry an authorization value, a channel ID and a type. A caller could easily pass a page index where a channel ID belongs.

The fix is to rename the parameters to authorization, channelId and type and keep the argument order and the "android" literal exactly as they are, so the request stays the same. FailedToLoadViewModel.sendNcellPhoneNumberForOTP passes these through, so its parameters get the same names. Its method name is unclear, but I leave it alone to avoid breaking callers. Callers and the parameter names on ChannelApiInterface.getFailedToLoad still need a check to confirm they pass values in this order. A test should confirm that channelId and type reach getFailedToLoad in the second and fourth positions.